In the friend dynamic list, a failed or crashing "load more" request leaves the list stuck in its loading state for good. When a page fails, loading should end, and the same page should be requested again on the next scroll to the end.

Right now FriendDynamicMoreTask posts FriendDynamicAppendRunnable only on the success path. A failed response or a caught exception falls through to the end of run() with nothing posted, so the view never leaves loading. The page index has probably already been advanced for this request. That means even a working retry would skip the failed page. So on every non-success path I post a FriendDynamicRefreshRunnable to the view's handler, which I expect ends the loading state, and I decrement the page index through setPageIndex/getPageIndex. The success branch needs an early return so it doesn't fall into that cleanup. I still need to check that the index really is incremented before the task runs, or the decrement would go one too far.

FriendDynamicLoadTask has the same gap for the first load. It gets the same refresh post on failure, but no index rollback there. I'm putting the cleanup after the try/catch rather than inside each failure branch, so both failures and exceptions are covered. A test should fail a load-more request and check three things: loading ends, the page index returns to its prior value, and the next request asks for that same page. Success should still append after the 2000 ms delay without triggering the rollback.